The adapter behind the command dialogs' option popups is called CommandOptionAdapter, but every one of these dialogs uses it as a spinner-style single-choice dropdown. That makes the call sites misleading. Give it a name that says what it does, and update every dialog that uses it.

Today PeriodModeSettingDialogFragment builds a CommandOptionAdapter from modeList when tvDateMode is tapped. It sets the selected position from currentPosition and hands the adapter to PopupUtil.showListPopup. The other command dialogs follow the same pattern: SOSAlarmDialogFragment, VibrationAlarmModeDialogFragment, LowBatteryAlarmDialogFragment, S16LTrackingModeDialog, RadiusSettingPop, TemperatureAlarmSettingPop, RemoteControlSettingPop and AlarmTypesSettingPop. They call various PopupUtil helpers, including show, showListPopup, showSpinnerPopup and showOptionPopup, but the adapter is always used as a dropdown picker. I'm renaming the class to CommandSpinnerAdapter rather than adding a second adapter, which would split one behaviour across two types.

This should be a pure rename. The constructor arguments (context and list) and setSelectedPosition stay as they are. Every import and construction site in both the Kotlin and Java files has to switch together, or the build breaks. Some local names, such as commandOptionAdapter in LowBatteryAlarmDialogFragment, can probably stay. No behaviour test is needed beyond a compile, plus a quick check that the popup still highlights currentPosition.